The Galaxy Store install popup doesn't build against the project's real resources and utilities. It reads its message string from a placeholder string-id holder and logs through a logger under the resource-ids package, calling a warning method. It should use the app's actual string resource and shared logger so the popup compiles, shows the correct install message, and can be covered by tests.

Right now GalaxyStoreAppInstallPopup imports StringIds and app.resource.ids.util.Logger. It formats the dialog message from StringIds.popup_meesage_install_app, and when the app-name resource id is -1 or the package name is null or empty it calls Logger.warning. I'm moving the string lookup to the generated R class under com.samsung.android.watch.watchface.simpleclassic. The logger comes from app.util.Logger, and that class calls the method warn rather than warning, so the call changes too. I leave DrawableIds and StyleIds alone because the dialog theme still comes from StyleIds.Theme_AppCompat_Dialog_Alert. Nothing in the behaviour changes: the bad-extras check, finish(), the message format and the button wiring all stay as they are.

I should check that the resource name popup_meesage_install_app, misspelling included, exists in the R class. A Robolectric test should pin two things. First, the message text equals the format string filled with the app name. Second, the positive button starts an ACTION_VIEW for samsungapps://ProductDetail/ plus the package, and the popup finishes. A second test should show that intents missing either extra finish without showing any dialog.